The code that turns a camera preview frame into a JPEG builds its YuvImage with the bare literal 17, explained only by a Chinese comment saying it means NV21. The image format should be named in the code itself, like other magic numbers being cleaned up across the app.

Right now the preview callback processes the buffered frame in mData. It reads the preview size from mCamera.getParameters() and constructs a YuvImage with format 17, then compresses it to JPEG over the full frame rectangle. The literal works because 17 is the value Android uses for NV21, but a reader has to trust the comment to know that. The same kind of cleanup is happening elsewhere in the app. Toasts use Toast.LENGTH_SHORT instead of 0, the database opens with MODE_PRIVATE, and the scan animation uses Animation.INFINITE instead of -1.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21. That lets me drop the comment, since the name now says what it meant. I'm not defining a local constant, because the framework already provides the correct, self-describing one.

Behaviour doesn't change, because the value is the same. The buffer still has to be in NV21, matching the camera's preview format. That is probably the default, but it's worth a quick look at where the preview parameters are set. A test only needs to confirm that compressing a preview frame still yields a valid JPEG of the preview size.